Once someone hears an animal name in Tamil, every later name is spoken very slowly, in any language, until the app restarts. Each name should be spoken at normal speed, and only Tamil should be slowed.

When the chosen language is missing or unsupported on the device, the device-default fallback practically never runs, so an unlisted language code stays silent. The fallback should apply whenever the language cannot be used.

The zoom-in on the animal picture is never visible because the zoom-out replaces it at once. Both should play in turn.

Other animal screens have the same problems and need the same fix.

In the speaking code, each recognised language code has its own branch. The branch calls setLanguage, stores the result in languageStatus and speaks the text with QUEUE_FLUSH. The "ta" branch also calls setSpeechRate(0.2f). Nothing ever sets the rate back, and the rate stays on the TextToSpeech instance, so after one Tamil name every later utterance is slow. The fallback that checks languageStatus for LANG_MISSING_DATA or LANG_NOT_SUPPORTED sits in the else of the null check on myLanguage. It is reached only when the stored language is null. A code with no branch, or a branch whose setLanguage failed, never gets there.

For the rate, I set it to 1.0f once before the branches. Tamil can then slow it to 0.2f just for its own utterance. Adding a reset to every other branch would mean touching dozens of branches, and the next new language could easily miss it. For the fallback, I move the status check out of the else so it runs after the branches whatever the code was. This has two edge cases. First, when a recognised branch has already spoken and setLanguage reported failure, the fallback speaks pendingText again; QUEUE_FLUSH means it replaces that utterance rather than stacking behind it. Second, an unknown code leaves languageStatus at its previous value, so it is spoken only when that earlier value was a failure. isLanguageAvailable only queries and does not switch the engine's language, so the fallback speaks with whatever language and rate are already set. I keep the comment wording modest about this.

For the picture, both animations start one after another in the same call, so the zoom-out cancels the zoom-in. I post the zoom-out to the view with postDelayed, using animZoomIn.getDuration(). That is simpler than adding an animation listener to a class that may already handle animation callbacks for something else. A quick second tap can still let an earlier delayed zoom-out start over a new zoom-in. I need to check whether that matters. animZoomOut also has to be effectively final to be used inside the anonymous Runnable.

Pets, Dinosaurs, Omnivores and probably more screens repeat this code, so each needs the same three fixes. Tests should check three things: the rate is 1.0 for an English name spoken after a Tamil one; pendingText is spoken when languageStatus is missing or unsupported for both known and unknown codes; and the zoom-out starts only after the zoom-in's duration.